When a workbook with an auto-filter and conditional formatting is saved to xlsx and read back, both are lost. The filter range and its column conditions disappear. Rows the filter hid come back visible. Conditional formats, with their fill colour and bold font, are dropped. Users who filter a sheet or highlight values such as totals over 1000 lose that work on every save. Saving and reopening should keep the filter, its hidden rows and the conditional formats, and the filter should still work after reopening.

The exporter writes sheet data, merged cells, hyperlinks, comments and defined names. Each row element carries only its r attribute, so row visibility is never written. It writes nothing for the sheet's AutoFilter or its ConditionalRuleList. On the reading side, the worksheet importer has no handling for autoFilter, filterColumn or the hidden attribute on rows. The round trip therefore drops all of this state.

The writer needs to emit hidden="1" on hidden rows and an autoFilter element. Each column's FilterCondition becomes either a filters list with a blank flag or customFilters with an and flag and up to two criteria. For that, FilterCondition needs public getters. Conditional rules go out as conditionalFormatting/cfRule, and their formats go into the styles part as dxfs. I collect every sheet's rules in book order before writing so each rule's dxfId matches its position. On reading, the dxfs probably land in Workbook.differentialFormats as {font RGB or -1, fill RGB or -1, bold}, and each cfRule resolves its dxfId against that list. The styles reader still needs a look to confirm it fills this list.

In the existing exporter round-trip test I add an AutoFilter over A1:A6 with a criterion of ">1000" and apply it, so some rows are hidden. I also add a cell-value greaterThan 1000 rule with fill 0xFFC7CE and bold. After reading back, the test checks that row 5 is hidden and row 1 is not. Calling apply() on the reread filter must keep row 5 hidden, which proves the condition survived and not just the hidden flag. The test also checks that findRule returns the rule with its fill and bold at (1,0), and null at (5,0), where the value does not pass.